The two-state decision listeners for the follow-me restriction dialogs still implement onConfirmed and onCancelled, but IOnTwoStateDecisionListener now uses neutral first-option and second-option callbacks. The broadcast preset listener needs to match so the project compiles and the dialog keeps working.

Right now BroadcastPresetDecisionListener overrides onConfirmed and onCancelled. On confirm it asks collaborationViewModel to apply the configuration and clears both the NotRestricted and Restricted presets. On cancel it does nothing. The interface is moving to onFirstOption and onSecondOption, which don't assume one button means yes and the other means no, and the sync observer click handling already maps button index 0 to the first option and index 1 to the second. Until this listener is renamed, its overrides no longer match the interface.

I'll rename the two methods and leave their bodies alone: the first option still requests the configuration change and deselects both presets, and the second option stays empty. The voice-chat and both preset-restriction listeners already have the same rename. A test should check that the first option triggers requestConfigurationChange with the given configuration and deselects both presets, and that the second option leaves the state unchanged.